LayoutMetrics is imported from many different packages across the dialogs, and CellRange comes from more than one place too. This inconsistency makes the code hard to build and maintain. Every dialog, including the protection dialog, should use the single shared LayoutMetrics and the common CellRange type.

The protection dialog currently imports LayoutMetrics from the layout package and CellRange from app.ref. Elsewhere in the codebase the same simple names come from many places: app.LayoutMetrics, app.dialog.LayoutMetrics, metrics.LayoutMetrics, uikit.LayoutMetrics, app.format.CellRange and others. Those other files are moving to ui.LayoutMetrics and emo.doors.CellRange, so this dialog has to follow or it will keep depending on types that are being consolidated away. The body of the class refers to both types only by simple name, so changing the two import lines should be enough. I am keeping the import of DrawSurface from layout.dialog as it is.

The risk is API drift. ui.LayoutMetrics and emo.doors.CellRange probably need to offer the same members this dialog calls, and I still need to check that. A compile of this dialog, and ideally a quick open of the protect dialog to confirm the layout is unchanged, would settle it.